The Android app has no way to create a new account. Existing users can sign in, but a newcomer cannot go through registration. Registration should load the sign-up rules, offer a new Brivaro id, send an SMS code to the phone number and verify it, and then create the account from the user's details and PIN. The account must be signed in immediately afterwards. The server's minimum-age rule must come back as a clear error the app can show. Without this flow the app cannot get new users.

The auth client currently covers the sign-in side: key registration, challenges, login with a key, face enrolment and session deletion, all exercised in the existing account tests. Nothing reaches the registration endpoints. Those are the rules (GET /auth/inscription/regles), Brivaro id generation (GET /auth/brivaro-id/generate), send-otp and verify-otp, and the registration call itself. The wizard needs all of them in order, so I'm adding them as AuthStore extensions in the same style as requestChallenge and registerKeys. They'll use small serializable request and response types such as ReglesInscription, IdentifiantBrivaro and the OTP response shapes.

A successful register should behave like a login: store the returned access token through AuthManager so that fetchCurrentUser works right away. I'll reuse whatever path loginWithKey takes rather than write a second token-saving route. On failure the server's error code (for example AGE_MINIMUM) should reach the caller in ErrorResult details, not get flattened into a generic message. The wizard can then tell the user why the request was refused. The test backend probably also needs to record the SMS codes it sends per phone number, so the test can read them back. That and the new server routes still need checking.

The test should pin the whole sequence down. The rules load, and the generated id starts with "BRV-". The SMS code read back from the backend verifies. Someone who is one day short of ageMinimum years is rejected with AGE_MINIMUM. That is the boundary case, and it uses the rules value instead of a hard-coded age. The same request with an older birth date then succeeds. The stored token matches the login result, and the current user's first name comes back.